The alarm resource downloader leaves connections and files open when things go wrong. If the server reports no usable content length, the download is refused but the network stream stays open. If reading fails partway through, the exception skips the cleanup, so both the network stream and the partly written zip file stay open. On a phone that retries or downloads often, this leaks sockets and file handles, and it can leave the file locked. Both streams should be closed on every path, including errors, and progress and error reporting should behave as they do now.

Today the method reads `contentLength` from the connection and sends `msgError` if it is below 1, but it never closes `stream` on that path. On the normal path it opens a `FileOutputStream` on the zip file and sends `msgReady`. It then loops over `stream.read` in 1024-byte chunks and sends `msgProgress` at most about every 200 ms. Only after the loop does it close both streams, inside a try/catch that sends `msgError` and logs if closing fails. Any `IOException` from `read` or `write` leaves the method before that cleanup runs, so both handles leak.

I'll move the whole read loop into a try block and do the existing close-and-report logic in its finally. That keeps the current error message and log text, and the cleanup runs whether the loop ends normally or throws. I'd rather not restructure around try-with-resources. The close failure currently has its own handler behaviour, `msgError` plus a log entry, and I want to keep that as it is. On a read failure the exception still propagates after the finally, so "onComplete" is not logged. The caller's handling stays as it is now. For the zero-length branch I'll close `stream` right after sending the error. Because that branch is tested before the `stream == null` check, I still need to look at whether `stream` can be null at that point.

The same pattern, closing only after the loop, appears in DownloadService's two copy loops, so they get the same try/finally treatment. A test should feed a stream that throws midway through reading and check that both the input stream and the output file are closed afterwards. Another test should check that a zero or negative content length sends `msgError` and closes the input stream.